The `saveMedia` method in `RowParser` is split by banner comments labelled "Step 1", "Step 2" and "Step 3". An inline comment refers to "step 3" by number. These labels add clutter and tie the comments to a fixed numbering that drifts as the method changes. The comments should read cleanly, with no step labels and no behaviour change.

Right now `saveMedia` has three decorated banner comments. They mark retrieving the media record from "archive" through `getValueWhere`, staging and uploading to FTP, and building the local DB metadata and sending it to the cloud. Inside the upload try block, the comment on the `ftpResponse[0].equals("1")` check says a failed upload means the record "is not sent in step 3". That sentence only makes sense while the step banners exist. The code already explains itself: the variable names `mediaId`, `mzuid`, `configRow` and `cloudResponse` and the nearby explanatory comments make each phase clear.

I'll delete the three banner comments and cut "in step 3" from the failure comment, so it just says the record is not sent. Renumbering or rewording the banners would keep the same maintenance burden, so removing them is cleaner. The rest of the method still needs a quick look for any other "step N" reference that would be left dangling. Nothing executable changes, so no test is needed beyond confirming the class still compiles.